When the app is opened through a pairing link and the screen is recreated (for example on rotation), the link is handled again. The code has already been used, so an error shows up on a device that is in fact paired. A pairing link should pair only once. The developer harness and test comments could also be shorter, with the step syntax documented in the README.

The activity probably reads the launch intent's pairing link every time it is created, so a recreate replays the one-time code and surfaces an error. I plan to mark the link as consumed across recreation, likely in saved state or by clearing the intent data, rather than checking whether the store is already paired. That check would wrongly block a deliberate re-pair after unpairing. The activity code still needs a look to find where the link is read. In the steps test, after the link-driven pairing settles, I recreate the controller and assert that the error view does not appear. The following unpair steps must keep working on the recreated activity.

While I am in the test harness, I am trimming comments. The header on `Launch` explains `-Dlink=` and `-Ddo=` inline. I will shorten it and point to the README for the step syntax, which probably means the README needs that description. The notes on `settle`, `texts`, the QR helper and the wrong-length case get terser. Their behaviour does not change, and `settle` still idles the main looper at most 60 times.